When only some company fields are filled in, the receipt header glues parts together. With a company name but no street address, the name and the town end up on one line. With a town but no ZIP, the town runs into whatever comes next. Each header part should sit on its own line, whichever optional fields are missing, so printed receipts stay readable.

In the receipt header builder, the company name is appended without its own line break. The newline after it comes only from the address branch, which appends companyAddrStr and then "\n". Town and ZIP work the same way: the town is appended and companyAddrTownAdded is set, but the closing "\n" comes only from the companyAddrZip branch. So when the address is empty, nothing ends the name line. When the ZIP is empty, nothing ends the town line, and the following parts (probably COMPANY_PLACE and then the company ID) are glued on.

I'll add an else-if to each of those two branches: if there is no address but companyNameAdded is true, append "\n"; if there is no ZIP but companyAddrTownAdded is true, do the same. I'd rather do this than move the newline to right after the name. The name and address, and the town and ZIP, probably share a line with a separator when both are present, and moving the newline would break that. When neither part of a pair is set, no blank line appears. A Robolectric test should set only the name, town and COMPANY_ID and expect "Pekárna\nTábor\nIČ: 25123456\n".